Two methods in the player activity each carry their own copy of the logic that shows a status message in a Toast: the one that ends around line 1370 and setShuffleMode. I want that logic in one place, so the two cannot drift apart and any later fix to how messages appear is made only once. What users see should stay the same.

Right now the method that ends just before setShuffleMode checks that the message is non-null and non-empty. It then reuses a single Toast field, creating it lazily, so that repeated taps replace the text instead of queuing several toasts. setShuffleMode sets playlist.shuffleMode when playlist is non-null and then repeats the same null/empty check and lazy Toast creation. The makeText call in the first method isn't visible to me, so I still need to check that both copies create the Toast the same way before I merge them.

I'll move the block into a private showToast(String) and have both methods call it after their state change. That keeps the single reused toast and the empty-message guard. I'll keep the comment explaining the reuse in the new helper. Null or empty messages must still show nothing, and setShuffleMode must still update the mode when playlist is null-checked. A test should confirm that two rapid calls leave one Toast whose text is the latest message.